The calls screen's view model does not build as plain Java against the real kotlinx.coroutines library. It starts its coroutines through a default-argument helper that the Java compiler cannot call, and it reads the call manager's state through a direct field access rather than the property's accessor. The same kind of problem shows up in nearby call-screen classes. I want this class to compile cleanly against the published coroutine and Compose APIs while keeping exactly the same runtime behaviour: the same workers start at the same moments, in the same scope, with the same defaults.

Right now `CallsViewModel` starts every background task with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. This happens in the constructor for the conditional `RefreshWorker` (index 0), then `RefreshWorker` 1, `CallLogActions` 25 and `RefreshWorker` 2. It also happens in the method that marks items as leaving (`CallLogActions` 28), in `refresh()` (worker 4), and in the method that cancels `refreshJob` and relaunches worker 3. The mask `3` means the context and start arguments are both left at their defaults. The trouble is that `launch$default` is a synthetic bridge the Kotlin compiler emits for default parameters. From Java source, javac does not resolve it, so these calls don't compile. The fix is to call `BuildersKt.launch` directly and spell out the two defaults myself.

The values I pass have to match what the defaults resolve to, or behaviour changes without anyone noticing. For `launch`, the context defaults to `EmptyCoroutineContext.INSTANCE` and the start mode defaults to `CoroutineStart.DEFAULT`. Those are the two I supply. Passing null instead would not be equivalent, because the real method expects non-null arguments. I write them with fully qualified names so the import block of this file stays untouched and nothing can clash with a similarly named import.

The `callsFlow` initialisation reads `callManager.callManager.getState()`, which reaches into a Kotlin property's backing field. From Java that field is probably not visible, and even if it were, bypassing the accessor is fragile. I switch to `callManager.getCallManager().getState()`. Everything else in that `stateIn` call stays as it is: the `IndexedFlow` wrapper with 24, the eager sharing and the `Boolean.FALSE` initial value.

Some behaviour has to survive unchanged. The first refresh is still guarded by the same condition. A null `currentKey` always launches worker 0; otherwise it launches only when the key differs from `storeLoader.activeKey`. The order of the constructor launches stays the same. With the `DEFAULT` start mode, each launch is scheduled according to the scope's dispatcher, exactly as before. In the relaunch method, `refreshJob` still receives the `Job` that `launch` returns, and the previous job is still cancelled with `cancel(null)` first. That detail matters, because the direct `launch` must return the same `Job` type for the assignment to keep working.

The same mismatch appears elsewhere in this area, so this file isn't the only one to fix. `CallActionReceiver` uses the same `launch$default` pattern on its IO scope. The list item composable pulls `firstOrNull`, `LazyItemScope`, `State` and the composer's empty marker from packages that aren't the real Compose or Kotlin ones. Those need to move to `CollectionsKt`, `androidx.compose.foundation.lazy`, `androidx.compose.runtime.State` and `Composer.Companion.getEmpty()`. The animated-visibility content has to take `AnimatedVisibilityScope`. In the lazy content, `stickyHeader` expects a four-argument lambda that also receives the index, so I adapt the existing three-argument header and ignore that index. That keeps the header unchanged.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a test with a test dispatcher for the view-model scope should pin down three things. Constructing the view model with a null or differing current key runs the extra refresh, and a matching key skips it. Calling the relaunch method twice leaves the first job cancelled and the second active. `refresh()` schedules a worker without running it synchronously.